The shared click dispatcher no longer lines up with the classes it casts its targets to. It calls a button handler on ConfirmDialog under an old name and reaches for a listener switch on the push list adapter. For the reservation screens it treats each view model as a lazy holder and starts the finish work through a low-level launch helper. It also asks the schedule fragment for its list through a getter. Every kind it handles should call what its target really offers, so the file builds again and clicks keep doing what they did. A kind with nothing to call should fail loudly.

The dispatcher switches on an integer `kind`, casts `target`, and calls into it. Several of those calls use member names and shapes that the target classes probably no longer have. Kind 0 calls `onButtonClicked` on ConfirmDialog, but the handler there is `handleButtonClick`. Kinds 5, 6 and 7 read `viewModel.value` as if the fragments exposed a lazy holder. They then pass a continuation object with a trailing `null` into `mc.f_2.e(...)` along with the magic arguments `0` and `3`. The week-selection branch calls `getScheduleList()` on the fragment, where the list is a `listView` property. These spots need fixing before the file builds again.

For the reservation kinds I'm dropping the bare `mc.f_2.e` call with its positional flags. I'll write the work the way the other handlers now do it. Kind 5 builds `FinishRegistrationCoroutine(vm)` and invokes it directly. Kinds 6 and 7 launch in the view model's scope from `b0_2.E0(...)` and call `emit()` on `FinishRequestEmitter` or `ShowInformationEmitter`. This matches the tutorial branch in the sibling handler, which now calls `finishRequest()` on the view model. I still need to check that these constructors take only the view model and that `emit` is a suspend function. If so, calling it inside `launch` is right. I also need to check that `FinishRegistrationCoroutine` does its own launching when invoked.

Kind 3 is the awkward one. The push list adapter has no `listenerSetter` to flip, and its rows seem to set their own listeners. Nothing I can find builds a dispatcher with kind 3. I could invent a switch on the adapter just to keep this branch alive, but that adds state nothing reads. Instead the branch will throw `UnsupportedOperationException("kind 3")`, and I'll add a comment saying why. The `PushListAdapter` import then goes away. Before dropping it I want to confirm again that no caller passes 3. This follows how the sibling handlers now treat their dead kinds: kind 5 in `ClickHandler2` and type 0 in the position-based `ClickHandler`.

Tests should check several things. Kind 0 reaches `handleButtonClick` with the clicked view. Kind 3 throws with the message "kind 3". Kinds 6 and 7 end up emitting from the matching emitter in the view model's scope. The schedule branch calls `setSelection(weekIndex)` on the fragment's `listView`. The other kinds touched nothing that moves, so their current behaviour should hold.